When a user opens the "active" list on the user inner screen, taps a row's cancel action and then backs out of the confirmation dialog, and later leaves the list, the list's adapter keeps listening for confirmations. If the user then confirms a cancel on a different screen, such as the service park publications list, the closed list also reacts and sends its own cancel request for the earlier row. A closed list should never send requests. Only the screen the user is actually on should act on their confirmation.

The UserInnerAdapter registers itself with EventBus in its constructor so that confirmations from the "是否取消…？" dialogs reach onUserEvent. Per its comment, the only place it unregisters is onRefresh, after a status-change request succeeds. If the user backs out of the dialog, no request is sent and no refresh happens, so the adapter stays registered after UserInnerActivity finishes. The next confirmation posted anywhere, for example from ServiceParkActivity, is delivered to the stale adapter. It still holds the row it was about to cancel and probably fires appuser!saveActivity.action for it.

The adapter has no hook for knowing when its screen is gone. So I'll add onDestroy to UserInnerActivity and unregister innerAdapter there. I guard on null, because the adapter may never have been built, and on EventBus.isRegistered, because onRefresh may already have unregistered it and a second unregister would only log a warning. Moving registration into onResume/onPause would be tidier, but onResume calls getData, and I'd rather not change when the adapter hears events while the screen is alive. I'll also update the adapter's comment so it says the screen unregisters it on destroy.

The test should reproduce the exact path. Build the activity with type "active" through an ActivityController and wait for its two rows. Tap statusFault on a row and cancel the dialog, press back, then pause, stop and destroy. Next, open ServiceParkActivity with flag "other" and confirm a cancel there. Expect saveOtherPublish.action, wait until things are quiet, and assert that no saveActivity.action request was made.